The message center fragment compares HTTP response statuses against a bare literal 200 when it checks the SZ events call and the GPS location call. That magic number hides what is being tested. The checks should say plainly that they look for an HTTP OK response, so the code is easier to read and maintain. Behaviour must not change.

In FragmentMessageCenter, the method that loads events calls HttpUtils.getSZEvents and checks szEvents.getStatus() against the literal 200. Inside the loop over the event array it calls getGPSLoc and checks gpsLoc.getStatus() against 200 in the same way. A reader has to know that 200 means "success", and the two checks could drift apart if someone edits one of them. The JDK already names this value HttpURLConnection.HTTP_OK, which is the value 200. I'll import java.net.HttpURLConnection and use that constant in both places rather than define a local constant, because a local one would only duplicate a standard name.

The status is an Integer from CSSResult, so the comparison with an int constant auto-unboxes just as it does with the literal. A null status would fail the same way in both versions. Nothing else in the file needs to change. A test could stub HttpUtils to return 200 and check that parsing runs, then return another status such as 404 and check that it is skipped.